The transaction list no longer builds because the transaction model's accessors are now named for the new data format, and the adapter still calls the old names for the scheme name and folio. The rows should show the same fund name, type, date, amount and folio as before.

The adapter's onBindViewHolder fills each row from items.get(position). It reads getSchemeName for the name and getFolio for the folio. Type, date and amount come from getType, getDate and getAmount. The amount is shown as the R.string.Rs currency string, one space, then the value. The model's getters are being renamed to follow the new field names, and other adapters are being moved to names like getFundName and getFolio in the same pass. So these two calls have to follow. I am not keeping old-name wrappers on the model, because every other adapter is switching over directly, and keeping two names for the same field would only invite drift.

Only the name and folio calls change. getType, getDate and getAmount still need checking against the transaction model so the bind compiles, and any other caller of the old getters probably needs the same update. A test should bind a sample transaction and confirm each TextView shows the right field, with the amount still formatted as currency string plus space plus value.